WatchActivityTracker is hard to read. It checks for an unknown player duration against a bare long literal, and it names DefaultRetryPolicy by its full package path even though the class is already imported. Behaviour should stay exactly the same while the code reads plainly and matches the neighbouring cleanup.

The duration helper returns 0 when player.getDuration() reports an unknown length and otherwise returns seconds. It does this by comparing against -9223372036854775807L. A comment already explains that this means C.TIME_UNSET, but the literal itself says nothing to a reader. ExoPlayer's C.TIME_UNSET is that same value, so comparing against the named constant keeps behaviour identical. It only needs an import of com.google.android.exoplayer2.C next to the Player and SimpleExoPlayer imports. The existing comment can stay, and the null-player check and the exception fallback are untouched.

The send path builds its retry policy with com.android.volley.DefaultRetryPolicy written out in full, although DefaultRetryPolicy is already imported at the top. Using the short name changes nothing, and the values 8000 ms, zero retries and a 1f backoff stay as they are. This matches the same cleanup in AdScheduleManager. No new test is needed, though a check that an unknown duration still yields 0 would hold the behaviour in place.